When a wired or USB headset is off hook at call start, the phone always picks the most recently used headset, even when the user has set the RJ9 headset as the default. The default should win whenever the RJ9 headset is available. Also, during a call, putting a handset back on hook is not treated as that device going away, so the audio does not move off it.

Today, when `offHookHandset` is `WIRED_HEADSET` or `WIRED_USB_HEADSET`, the code returns `getLastUsedHeadsetDevice()` without looking at anything else. So `defaultDeviceIsRJ9` has no effect on that path, and a USB or Bluetooth headset used more recently beats an RJ9 headset that the user chose as default. My fix is to check `defaultDeviceIsRJ9` first and look up the RJ9 device with `getAvailableAudioDeviceOfType(Type.RJ9_HEADSET)`. If the flag is off, or no RJ9 device is available, it falls back to the last-used ordering. I am not changing the ordering logic itself, because the default is a separate preference and should only override ordering when it can be honoured. The comment needs updating to match.

For removals, `handleActiveDeviceChange` builds `currentDevicesSet` from the raw list and diffs it against `availableDevices`. A handset that is back on hook stays in that list, so it never shows up as removed. Passing the set through `filterDeviceListForOffHookHandsets` makes on-hook handsets count as removed, and the existing removal handling then moves the audio, probably to the speaker. The tests should cover several things. With the flag on, RJ9 should be picked even when USB was used last. With the flag off, the last-used ordering should apply again. An on-hook handset should hand its audio to the speaker.